The member, customer and remitter registration and edit screens depend on small form helpers imported from classes with unclear short names such as c1_2, d1_2, b_2 and d_2. These classes sit under androidx.appcompat and androidx.constraintlayout package paths even though they are app helpers. The same operation, such as reading a field's trimmed length, goes by different class and method letters in different screens, so nobody can tell what a call does without opening it. These helpers should live in the app's own package under descriptive names, and every screen should behave exactly as it does now.

In EditMember the form logic runs through a few opaque calls. b_2.a(pincode) gives a length that is compared against 6 to trigger the pincode lookup and against 12 for the Aadhaar number. b_2.r(field, "") and d1_2.p(packageIdText, "0") test whether a field's text equals a value, and nearly every required-field check in onUpdateClick uses them. c1_2.e(gstNumber) yields the GST string that is compared with "". d1_2.m(pincode, params, "pincode") puts the pincode into the request map. b_2.m(e) supplies a fallback Date when parsing the birth date fails. c1_2.m(picker, dialog) prepares and shows the date picker. Reading the screen means guessing what each letter means.

The trouble is more than naming. The helpers sit under androidx.appcompat.widget, androidx.constraintlayout.core.parser and androidx.activity.result, so a reader would take them for library API. They are also not consistent between screens. CustomerRegistration checks the pincode length with d_2.a, fills the map with b_2.n, compares text with c1_2.r and d_2.o, and reads GST with d1_2.b. MemberRegistration uses c1_2.d where EditMember uses c1_2.e. Each operation goes by different letters in different files, so a fix to one copy can easily miss the others.

I plan to gather these into com.fennotro.data and split them by purpose. FormFields holds the field reads and writes: trimmedLength, trimmedText, trimmedTextEquals and putEncryptedText. ViewHelpers holds showUpToToday for the date picker. TextFormat holds reportParseFailure for the birth-date fallback. I could instead inline each call as getText().toString().trim() at the call site, as the parse line already does. But with this many validations that would bury the checks in noise, and it would give up having one shared definition that every screen uses. One shared name for each operation is the point, so b_2.r and d1_2.p both become trimmedTextEquals, and c1_2.e, c1_2.d and d1_2.b all become trimmedText.

Behavior has to stay the same, so the new methods must match the old ones exactly. trimmedTextEquals should compare trimmed text, so a field holding only spaces still counts as empty for firstName, birthDate and the rest. trimmedLength should count after trimming, so the pincode check at 6 and the Aadhaar check at 12 do not change. In onUpdateClick the pincode branch still tests for empty first and only then tests the length. reportParseFailure must keep returning whatever Date the old helper returned, because c.setTime uses it right away. A null there would throw. showUpToToday presumably limits the picker to today and shows the dialog, and I need to confirm that against the current c1_2.m before relying on the name.

The edit covers more than EditMember. CustomerRegistration, MemberRegistration and TeldevikRemitterRegistration import the same old classes, and other screens probably do too, so every import and call site must move together. I will search the project for the c1_2, d1_2, b_2 and d_2 imports and keep going until none remain. Then I will check whether anything else still needs the old classes before deleting them.

Tests should cover the helpers directly. trimmedLength of "  123456 " is 6. trimmedTextEquals of a whitespace-only field against "" is true. trimmedText strips the surrounding spaces. putEncryptedText writes under the given key and produces the same value the old helper did for the same input. reportParseFailure returns a non-null Date. At the screen level, onUpdateClick should still reject an empty last name or a five-digit pincode and switch to the same tab as before. The pincode lookup should still fire only when the trimmed length is exactly 6.